Tests outside VCPSerialPortTest's package cannot build a fake USB serial device or inspect the connection a connected VCPSerialPort opened, because those helpers are package-private. Other test code needs to reuse them instead of duplicating the Robolectric USB setup.

VCPSerialPortTest has two static helpers. usbDevice builds a Robolectric UsbDevice with a data interface of a given class and a bulk IN endpoint with one-byte packets. connectionOf reaches through reflection into the port's usbSerialPort field and then its connection field to return the ShadowUsbDeviceConnection. Both have default access, so only classes in the same package can call them. Tests in another package that need a fake serial device would otherwise have to copy this setup, including the reflection on private field names, and that copy would break quietly if those fields were renamed.

The smallest fix is to make both methods public. Moving them into a separate utility class is another option, but that means touching every existing caller, and the class itself is already public. Nothing else in this file needs to change. There is no new behaviour to test here. What matters is that the callers in other packages compile and pass.